The comment list row code in CommentAdapter is harder to read than it needs to be. The avatar view is held in a variable named as if it were a size image, which misleads anyone reading the row-binding logic. The "time ago" label is built with a verbose StringBuilder wrapped around String.valueOf. I want a readability cleanup of this getView section so the names match what the views are and the time label reads plainly. Rows must keep looking and behaving exactly as they do now.

In getView, the row looks up R.id.comment_avatar and stores it as a NetworkImageView called sizeImg. It makes it visible, turns on circle cropping, sets default_avatar as the current, error and default image (before the URL, so a recycled row does not flash the previous avatar), and then loads cmt.avatarUrl. The name sizeImg says nothing about an avatar. It was probably carried over from another layout, and it makes the placeholder comment harder to follow. I will rename it avatarImg and leave every call and its order untouched, because the ordering is what the comment relies on.

The time label is set to the result of DateUtils.formatTimeAgo(cmt.time * 1000L, "前"), passed through String.valueOf into a StringBuilder, with "发布" appended. Plain string concatenation produces the same text. If formatTimeAgo ever returns null, both forms yield "null发布", so there is no edge-case difference. I am keeping the 1000L long multiplier exactly as it is, because the comment above it exists to explain why the seconds-to-milliseconds conversion must not overflow int. I am not pulling this into a helper either. It is a single use, and a helper would spread a small cleanup across more code.

The variable is local, so nothing else needs to change. A test, or a quick check on a recycled list, should confirm that a row shows the default avatar until its own URL loads and that a row with a known timestamp still shows the formatTimeAgo text followed by "发布".